When loadBookCursors builds the per-chapter item lists, the item cursors it queries are never closed. This leaks database cursors every time books load, which can trigger leak warnings and exhaust resources. Each item cursor should be released once its rows have been read.

In loadBookCursors, each chapter gets an itemsCursor. The code walks it with a do/while on moveToNext, collects entries into chapterList, adds that list to daysLists1, and starts a fresh chapterList. It never calls close on itemsCursor, so each iteration abandons an open cursor. Across many chapters that adds up. The fix is to close the cursor right after the loop ends and before the list is handed off, at each of the three places this pattern appears.

In the first block I guard the close with a null check. I want to look at how that branch obtains its cursor before assuming it can never be null. The other two blocks close without a guard, which relies on those queries always returning a cursor; that is probably true but still needs a look. A try/finally would also release the cursor if iteration threw, but a plain close after the loop keeps the existing structure. A test should run the load over several chapters and confirm every item cursor reports isClosed and that daysLists1 contents do not change.